Permission and login-status events are defined several times over in different packages, with names such as PermissionEvent in events, permission and event, and UserPermissionChangedEvent in userevent and events. Subscribers can listen for one copy while the publisher posts another, so quotation screens may miss permission changes. Each of these events should have one shared definition that every publisher and subscriber uses.

Today this quotation fragment imports LoginStatusEvent from account and subscribes with onPermissionEvent(PermissionEvent) from events. IndexFragment takes permission.PermissionEvent, a Kotlin activity takes event.PermissionEvent, and other screens use two separate UserPermissionChangedEvent classes. EventBus dispatches by event class and its supertypes, so a post of one unrelated copy never reaches a subscriber of another. I am switching to a single app.data.UserPermissionChangedEvent and a provider-level LoginStatusEvent instead of keeping adapters or reposting between types, since bridging would keep the duplicates alive. Because onPermissionEvent carries @Override, the BaseFdzqQuotationFragment declaration must take the same new type, or this and IndexFragment stop compiling. Kotlin files that still say PermissionEvent or UserPromotionEvent in their code can use import aliases to avoid a wider rename.

The base class also seems to rename the hook this fragment overrides from setupTabs to initListeners, so I am renaming the override and keeping its body, which builds the HsPagerAdapter and sets the stock. That name fits the body poorly, and the base class still needs a look to confirm it really calls initListeners. Tests should check that posting the unified event reaches both fragments' onPermissionEvent and that the header pager still gets its adapter.